Several report fragments and bottom sheets each build their nav-args supplier and view-model-store owner from small inline lambdas: one returns `requireArguments()`, the other returns the fragment itself. The same throwaway lambdas are repeated in every class. The wanted outcome is that all these screens get their arguments and owner from one shared provider. Behaviour stays the same, and the duplicated anonymous lambdas go away.

Today each constructor, such as ConfirmWithGalrerixOtpBottomSheet's, creates a `LazyKt.lazy(() -> this)` for the ViewModelStoreOwner that feeds `createViewModelLazy`. It also passes `() -> requireArguments()` to `NavArgsLazy`. GetOtpBottomSheet, RequestsReportFragment, InputRequestReportBottomSheet, EtfAccountBookReportsFragment and InputEtfAccountBookReportsBottomSheet repeat the same pattern. I want one `ArgumentsProvider` in the navigation.args package to serve every case. It takes an integer selector and the fragment, and each selector picks one of the two behaviours. In this file, 4 gives the owner and 3 gives the arguments. The owner lambda keeps the `Lazy` wrapper and casts the provider's `invoke()` result to ViewModelStoreOwner, so the `viewLazy.getValue().getViewModelStore()` call does not change. The factory and creation-extras lambdas also stay as they are.

The selector numbers have to be unique and mapped correctly inside the provider. A wrong index would hand back a Bundle where an owner is expected, or the reverse, and the cast or arg parsing would fail at runtime. Tests should check, for each screen, that `navArgs` still parses the bundle given to the fragment and that the view model is scoped to the fragment's own store. Each file also needs the import.